Callback types in the playback package have names with dollar signs, wrapped in backticks, such as `ChannelChangeHelper$tuneToCurrentChannel$1`. These are awkward to read and import, and fragile across tooling. The callback types should get ordinary identifiers and keep their current behaviour.

TuneToCurrentChannelSubscriber takes its callback as `ChannelChangeHelper$tuneToCurrentChannel$1`, a name that only compiles because it is quoted in backticks. On settling it casts the value to ChannelItem and logs through Logger2. The dollar-sign form is unclear, and a literal `$` in a Kotlin type name can clash with how nested and anonymous classes are named on the JVM, which probably confuses some tools. I'm renaming the type to a plain identifier, ChannelChangeHelperTuneToCurrentChannel1, and updating the import and constructor parameter. Adding a typealias instead would keep the odd name alive, so a straight rename is cleaner.

This type is not the only one. NextChannelAction uses `ChannelChangeHelper$searchForNextChannel$1` in the same way and gets the same treatment. Other files change too, so I'll search the project for any remaining backticked `ChannelChangeHelper$` references, including the declarations themselves. The subscriber's behaviour doesn't change, so tests only need to confirm that it still calls the callback once with the settled channel and that everything compiles.